The panels in the COM.telvarel.ui.panel package each pull their localized label text and their shared widgets from a different scattered package: c8e.support, c8e.util, c8e.b, app.util and others. There is no single place for message lookup, and duplicated widget classes drift apart. ColumnsSelectedPanel should use the same consolidated message-lookup entry point and shared UI widgets as its sibling panels. That keeps labels such as "CV_Colu_176" resolving consistently, and it avoids maintaining parallel copies.

ColumnsSelectedPanel currently gets its label text through c8e.support.Messages.getTextMessage("CV_Colu_176"). It backs its table with a c8e.widgets.ColumnsTableModel built from an empty Vector, and it keeps a c8e.widgets.ColumnSelectionModel as its selection model. The sibling panels import Messages from several different packages, so the same call is spread across many classes. Across this package, message lookup is moving to c8e.e.LocaleManager and widgets are moving to app.ui.widgets. I want this panel aligned with the rest. Otherwise it stays the last caller holding the old classes in place.

The change is mostly mechanical. I swap the Messages import for LocaleManager and keep the same key. The table model becomes app.ui.widgets.TypedRecordTableModel, still built from a new Vector, and the selection model becomes SelectionHistoryModel. I choose TypedRecordTableModel over SimpleRecordTableModel, which ColumnsUsedPanel uses, and the reason needs care. This panel's old model and selection model probably carried column-specific behaviour, so I have to confirm that the new types expose the methods this panel calls further down, including how selectionModel is wired to columnsTable. It is tempting to keep a thin Messages shim instead, but that would leave the scatter in place. Any remaining references to the old classes elsewhere still need a look before those classes can go. A test should check that the label still shows the "CV_Colu_176" text and that selecting rows in the table behaves as it did before.